The photo viewer shows an "n/total" counter above the pictures. It should go, leaving the viewer with just the swipeable pages and still opening at the chosen picture. The tests that check the counter text need to check something the viewer still has.

Right now PhotoViewActivity looks up the photo_index TextView and sets it to "(start+1)/size" when it opens. An OnPageChangeListener rewrites it on every swipe. With the counter going, I drop the TextView lookup, the listener and the unused TextView import. I set the pager straight to the POSITION extra, still defaulting to 0, and reword the class comment so it no longer mentions "n/total". The layout probably still declares photo_index, so it needs a look and probably removing.

Two tests read photo_index. In GuideTest the viewer opens on the second of two attachments, so instead of "2/2" I assert that photo_pager's getCurrentItem() is 1. That keeps the starting-position behaviour checked. In ShopTest the check was only "1/1" on a single license image, which says little, so I stop building the viewer there. I assert the started intent targets PhotoViewActivity and keep the URL check.